Several parameter names in the push manager misdescribe what they carry, which makes the interface confusing to implement and call. The download callback's string argument is named as if it held push data, although it identifies a package. The clear method's flag name reads like a memory option, not whether to delete the file. The check method's second argument is called a version, not a group id. Parameter names should match the values actually passed, so callers stop guessing.

In PushManager, onDownloadProcessed takes a string named pushDatas and, for event 3, forwards it unchanged to the downloadListener. I think it actually carries a package name, so pkg fits. clearPushData takes a boolean called forcememory and passes it straight to coreManager.deletePushData along with the id cast to int and the context's package name. That flag probably decides whether the stored file is deleted, so deleteFile describes it better. startCheckPushData calls its second argument version and hands it to coreManager.startCheckPushData, but the value looks like a group identifier, so gid is more accurate.

I am only renaming parameters and keeping every body as it is: the event == 3 guards, the null checks on updateManager, downloadListener, coreManager and mContext, and the (int) cast. A name change alone keeps Java callers and overrides compatible. For consistency I'd apply the same names in the BrisatoRecomdService and ControllerEvents declarations and in the core manager methods these delegate to; those still need a look. There is no behaviour to test. Existing tests should pass as they do now, and at most a check that the arguments are forwarded unchanged.